The toast helper is named ToastUtils2, which says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name, and every caller across activities and dialogs should use that name. Toast behaviour stays the same: centered messages showing server or fallback text.

Right now CLModifyInfoActivity imports com.zenlator.changlong.utils.ToastUtils2. Its qualification callback calls ToastUtils2.showCenteredToast with the activity context and param.message when the response does not succeed. Other screens use the same call, among them ForceUpdateDialog, the product dialogs, the digital map activities and the copywriting screens. The only fix needed is the name. I'm renaming the class to SharedToastUtils and keeping showCenteredToast with its signature exactly as it is. That way every call site needs only the import and the class qualifier changed. None of the arguments change, so the "网络异常" fallbacks and the other messages stay as they are.

I don't want to keep ToastUtils2 around as a deprecated alias, because that would leave two names for one helper. A clean rename lets the compiler catch any caller I miss, and it covers both the Java and the Kotlin files. The class file itself needs renaming too, and I still need to check the remaining files for leftover references. There's no new behaviour to test. A successful build across all modules is the real check.